Gold drops read their position and amount from WindowBounds fields named width, height and slot. The names make the code misleading and easy to misuse, because a drop's location and gold value look like window dimensions. Gold pickups should read clearly named position and gold-amount fields.

Right now GoldPickup places its "jinbi" sprite at info.width for x and info.height for z, with 0 as y. When the hero gets within 24 on X and within 12 on Z, it credits SaveData.addGold(info.slot). The logic works, but the WindowBounds fields are reused under unrelated names, and even the class comment has to explain that width and height mean a floor position and slot means an amount. I'm not changing the behaviour. I'm switching the reads to x, z and gold on the same info object so the code says what it means, and updating the comment to match. The pickup range, the onEffectEnd call and the hiding stay as they are.

Adding those fields probably happens in WindowBounds itself, and any code that builds a gold drop has to fill x, z and gold instead of width, height and slot. I still need to check every place that creates a GoldPickup or otherwise reads those fields for a drop. A test should create a drop with distinct x, z and gold values and check two things. The sprite must spawn at (x, 0, z). Walking onto it must add exactly gold to SaveData once and hide the pickup.